The presenter callbacks in FarmerManagePresenter, and in the other presenters, all follow the same shape. Each one casts the response into a throwaway local named temp2 and then passes that local to the view on the next line. The temp2 name says nothing, and the extra line adds noise to every callback. Tidy these callbacks so each one hands the cast result to the view directly, with no change in behaviour.

In FarmerManagePresenter each onResAccept callback does the same thing. It casts res.getData() to a raw ArrayList, stores it in a local named temp2, calls the matching view method (bossDeptList, listCategory, listKeeper, noTradeListVillage), and returns false. For noTradeListVillage, the summary is read separately from ((RES) res).summary. The local is used once, right away, and does nothing else. I want to inline the cast into the view call. The cast still happens at the same point, so a ClassCastException would surface just as before, and the calls happen in the same order. Keeping the return value false and the trailing true flag on the noTradeListVillage requestNormalData call unchanged keeps the behaviour identical.

I'm not reaching for a shared generic helper or typed responses. A refactor like that would touch the service and view signatures, and this cleanup should stay mechanical. The same pattern runs through BossTJPresenter, BossManagePresenter, CreateFarmerPresenter, EditFarmerInfoPresenter, EditPlantDetailPresenter, EnteringPlantDetailPresenter, BossDataPresenter, and probably more. I'll apply the same edit everywhere, including the (RES) res casts and the bean casts such as CrmFarmerInfoBean and FarmerAddBean. No test is strictly needed. The code should compile with the same raw-type warnings, and a quick check that each view method still receives the same object is enough.